Two radar tests in FindFriendsTest, closedRadarAndScanResultsHearNoMoreUserChanges and radarShowsPeopleAroundAndFollows, both open the find-friends page, tap the radar entry, take the shown dialog's root and then poll until the radar content has bubbles. The two copies of this setup can drift apart, and each test reads less clearly because the setup hides what it really checks. Please make the radar setup live in one place so both tests share it. Each test should then start from a radar that is already populated.

Today each radar test does the same steps itself. It calls openFindFriends, clicks R.id.fnsocial_layout_radar, takes root(shownDialog()), and finds R.id.fnsocial_radar_layout_content. Then it loops up to 80 times while texts(content) is empty, sleeping 50 ms and calling idle() each time. The wait is needed because the bubbles fill in after the dialog appears. The two blocks are the same word for word, so a later change to the wait or the entry point could reach one test and miss the other.

I plan to add a private helper, openRadar, that does the click, gets the dialog root, polls the content view with the same bound and sleep, and returns the radar root. I return the root rather than the content view because the close test also needs R.id.fnsocial_scan_layout_close on the radar. Each test can still look up the content view itself. The helper throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception, so that fits. I'm not making it into a JUnit @Before, because the other tests in the class probably don't want the radar open.

Behaviour has to stay the same. The loop still stops once texts(content) is non-empty or after 80 tries. It still falls through without failing if nothing shows, and leaves the content assertions to report that. The close test still closes the radar right after the wait, then follows "10004" and expects "关注" in 沐雪's row. No production code changes, and no other files need edits. The check is that both tests still pass as before. The radar test must still see 小鹿, 沐雪 and 苏晴 in the content, and the close test must keep asserting that a closed radar ignores later user changes.